Registering the init-store page runs its completion callback immediately after asking the app's web view to load the URL. The callback fires before the page exists, so anything relying on the pages' localStorage then finds nothing written. The callback should run only once the init-store page has actually finished loading.

Today registerLocalstorage returns early for a null or empty key, then calls loadUrl on the web view from obtainMyWebview and runs the callback right away. loadUrl is asynchronous, so the callback runs before the page's script has written localStorage. That ordering is the bug. I need a signal for when loading has finished, and onPageFinished on a WebViewClient is the natural one. So I'll set a client on the same web view before calling loadUrl. Its onPageFinished calls super and then runs the callback if it isn't null. Setting the client before the load matters, because otherwise a fast load could finish first. One caveat: this replaces whatever client the web view had before. Other places that depend on their own client on this shared web view probably need a look. Also, onPageFinished can fire more than once for redirects or later loads, so the callback may repeat.

The test should load the init-store URL, check that it is the web view's last loaded URL, and assert that the callback has not run yet. Then it should fire onPageFinished on the installed client and assert that the callback ran.